The main MIDlet class in the Bomber game has two public fields with names that do not say what they hold. The level-selection menu is stored in a field named as if it were a generic command list. The background-music player is stored in a field with the single letter `p`. Both fields are touched from many places: menu handlers, the sound toggle, level start, leaving a level, and level completion. Tests also read the player field directly. These names make that code hard to follow. The fields should have descriptive names, and behaviour must not change.

The `Bomber` MIDlet keeps the level menu in a public field called `gameCommandList`, typed as `LevelMenu`. The MIDI player for background music sits in a public `Player p`. The menu field is assigned and shown in several places: when "игра" is picked in the main menu, when a level is left, and after a win or loss. The level-select handler also reads it through `getSelectedIndex()`. The player is used in more places still. It is created through `Manager.createPlayer` for each level group. It is set to loop with `setLoopCount(-1)`, then realized, prefetched and started. It is stopped or rewound by the sound toggle. It is stopped, deallocated and closed when a level ends, and in two of those paths it is then set to null. A one-letter public name spread across all of that is the whole problem. `gameCommandList` is also misleading, because it suggests a command list rather than the level picker.

I will rename the fields rather than wrap them in accessors or make them private. Two test classes, `LeaveTest` and `MusicTest`, read `Phone.midlet.p` directly. Keeping the fields public and only changing their names keeps those tests working with a one-token edit at each use. The field names become `levelMenu` and `musicPlayer`. Both match the types and the roles the surrounding comments already describe. I considered cleaning up the odd parts I pass on the way. The three `b1`/`b2`/`b3` branches all load "/a.dat". Some exit paths null the player and others do not. The sound toggle swallows a null player inside a catch. I am leaving all of those alone. This should be a pure rename, so the tests that pin the current behaviour stay meaningful.

The main risk is missing a use, and the Java compiler will catch any remaining reference to the old names inside this file. Other files are the concern. I still need to search the project for `gameCommandList` and `.p` accesses on the midlet. The two tests are the ones I know need updating. The Javadoc comments above the fields can stay as they are, since they already describe the purpose. Several inline comments mention `p` by name. In the sound toggle, one says `p` stays null until a level starts with sound on. At level start, another says that if creation failed, `p` still refers to the earlier player or is null. These must be reworded to `musicPlayer` so they don't point at a field that no longer exists.

There are edge cases in what the comments claim, and renaming must not change any of them. The toggle's `musicPlayer.stop()` still runs inside a try that absorbs the null case. The second try block at level start still absorbs a failure when creation failed. Exit paths still only touch the player when `sound==1`. Every assignment and call keeps its order and its guarding condition. Only the identifier changes.

The rest of the project needs a check too. `LevelMenu` is an inner class, and it probably does not reference the field by name. Other listeners or the game loop might, so they need a look. The update to `MusicTest` is mechanical. It checks `assertNull` on the player when sound is off. With sound on, it checks the content type "audio/midi", a loop count of -1, and the `Player.STARTED` state. `LeaveTest` captures the player before leaving and expects a `Bomber.LevelMenu` on the display afterwards.

For tests, I need no new assertions. The existing ones already pin the behaviour that must survive. The music player is null when sound is off, and it is a looping, started MIDI player when sound is on. Leaving a level returns to a fresh level menu. If those pass under the new field names, the rename is behaviour-neutral.